This AR extensions class imports helpers from packages with unclear names (an `Intrinsics` under `R9`, collection calls through `G9.m_2`, and `EulerAngles`/`Quaternion` under a bare `math` package). These do not match the Kotlin runtime or the AR math library the project uses, so the class is hard to read and does not fit with the rest of the codebase. It should rely only on the standard Kotlin runtime helpers and the Sceneform math types. The camera-config selection and matrix-to-Euler-angle conversion must behave exactly as they do today.

Today the class calls `Intrinsics.checkNotNullParameter` and `checkNotNull` through an `R9` import. Both camera-config loops call `G9.m_2.p()` when the running index goes negative. The best-match branch pulls the first entry of `linkedHashMap2.entrySet()` with `G9.m_2.K(...)`. `matrixToEulerAngles` builds and returns `math.EulerAngles`, and it falls back to `EulerAngles.zero()` when the array length is not 16. None of these names say what they do. The intent is clear from use, though: a parameter null check, an index-overflow guard inside an indexed `for` loop, and "first element of a collection".

The fix is to point each call at its standard counterpart. `Intrinsics` comes from `kotlin.jvm.internal`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the first-entry lookup becomes `CollectionsKt.first(...)`. The other files moving at the same time follow the same pattern. `ScopeRegistry` switches to kotlinx `Job`/`JobKt`/`Dispatchers`. `FfmpegCommandBuilder` switches to `kotlin.Pair`, `MapsKt.mapOf` and `TuplesKt.to`. `VinCodeScanner` switches to `kotlin.Pair` and `CollectionsKt.emptyList`. Doing this file the same way keeps the project consistent. I prefer this to wrapping the odd names in local helpers, which would only hide the problem.

The Euler type needs a real decision, because Sceneform has no dedicated Euler-angle class. I return `com.google.ar.sceneform.math.Vector3` with the three angles in the same constructor order the old type got: the `asin` value, then yaw, then roll. The normal branch computes yaw and roll with `atan2`. The branch where `|matrix[9]|` is not below `0.99999f` keeps roll at `0.0f`. The zero fallback becomes `Vector3.zero()`, still followed by `checkNotNull`. The `Quaternion` import moves to the Sceneform class. I still need to check where in the file it is used, and that its constructor and accessors line up with how the old one was called.

Because the return type of a public static method changes, every caller of `matrixToEulerAngles` has to be revisited. Those callers probably read the angles through whatever accessors the old type had, and they will now read the `Vector3` components instead. I need to find them all.

`CollectionsKt.first` throws on an empty collection. Both lookups sit inside the `!isEmpty` branch, so behaviour is unchanged there, but I should confirm that guard really covers `linkedHashMap2`. `throwIndexOverflow` is only reached when an index counter wraps, which is practically never. It still needs to stay at the top of each loop body, as now.

Tests should pin down several cases:
- An identity 4×4 matrix gives zero angles.
- An array whose length is not 16 gives the zero vector.
- A matrix with `|matrix[9]|` at or above `0.99999f` gives a zero third component and the `atan2(-m[2], m[0])` yaw.
- A general rotation gives components in the same order the old type produced.
- For camera configs, the chosen index and image size are the same as before for a list with matching aspect ratios.